The click listeners behind the extract-colors screen are classes with single-letter names like g, i, j and k, plus a separate letter for each colour's copy button. Nobody can tell what a class does from its name. Give them names that say what they do, so the screen is easier to read and maintain.

Right now g is the instructions dialog listener. Its one-argument constructor fills in a default title, message and button text. A four-argument constructor lets i reuse it for the inconvenience warning. j opens the image picker. k copies one extracted colour as hex. In ExtractColorsActivity, the six copy buttons are wired to k, l, m, n, o and p. From the doc comment on k, these probably all do the same job with a different colour value, so one well-named class can replace them. Whether l through p can then be deleted, or are still used somewhere, needs a check.

I rename g to InfoDialogListener, because it is the general dialog that i extends, and i to InconvenienceDialogListener. I update both constructors and the extends clause. I also widen g's doc comment, since the class is no longer only about instructions. j becomes OpenImageListener and k becomes CopyColorListener, and every construction site in the activity changes with them. No behaviour should change. A quick check that each button still opens the right dialog, opens the picker, or copies the right hex value is enough.